When a firmware download finishes or fails, the progress dialog that opened at the start stays on screen. The user is stuck with a stale dialog. It should close on both success and error, before the caller's callback runs.

In onBefore, the FileCallback builds a DialogBuilder as a local variable, creates the progress dialog from dialog_downapk_progress, and attaches a cancel listener. Because the builder lives only inside onBefore, onSuccess and onError can't reach it. They just call firmwareCallback.onSuccess or onError. So the only way the dialog goes away today is probably the cancel button. I'll move the builder into a field on the anonymous callback, next to the existing progressBar field, and call dismiss() on it in onSuccess and in onError before handing off to firmwareCallback. Keeping it on the callback instance ties the dialog's lifetime to this single download, so I don't need any shared state in HttpUtil.

One edge case is that if onSuccess or onError ever fires without onBefore having run, the field would be null. I'm assuming the library always calls onBefore first, but that still needs a look. A test should check that the dialog is no longer showing after both success and error.